The app module keeps its own web view widgets, ItemReWebView and ItemWebView, in com.sytevel.up.weight. The shared library already offers a common web view for pages and fragments that show HTML content. We want the area shop and H5 screens to use that shared widget. That way there is one implementation to maintain, not several near-duplicates spread across modules.

Today AreaShopActivity's ButterKnife binding looks up R.id.mWebView and casts it to ItemReWebView, imported from com.sytevel.up.weight. H5ShowActivity does the same. Several goods and group-buy fragments use ItemWebView from that same package. I want every one of these to point at com.sytevel.lib_commom.widget.ItemWebView instead.

In this binding class, that means swapping the import and the class passed to Utils.findRequiredViewAsType. The cast must match the declared type of the @BindView field in AreaShopActivity, so that field changes to ItemWebView as well. If it doesn't, the binding fails to compile.

findRequiredViewAsType throws if the inflated view has a different class. The layout behind R.id.mWebView therefore probably needs its XML tag updated to the library class. That still needs a look in each affected layout.

I also need to confirm that the library widget offers whatever methods AreaShopActivity and H5ShowActivity currently call on ItemReWebView. Nearby call sites are moving to other names at the same time, such as setTitleText, initRecyclerView and the ShareDialog methods.

A test should open both screens and confirm that binding succeeds and the page loads.